The contact list widget builds each contact's avatar path with `SystemEnvironment.getDocument(1)`. The same bare number appears in several other classes that read or write the head-portrait folder. Nothing at the call site says that index 1 means the head-portrait directory, so readers have to guess, and a change to the document table could quietly send avatars to the wrong place. Every place that locates avatar files should name the head-portrait folder explicitly. It should still resolve to the same directory as today, so existing avatar files keep loading.

In the contact list view, four separate code paths resolve an avatar the same way. They all concatenate the external storage root, `SystemEnvironment.getDocument(1)`, a slash, `PhoneNumberFormater.forPicName(number)` and ".jpg". If that file exists they show it, and otherwise they fall back to the rounded default picture. One path has a comment explaining the formula, and even that comment says "getDocument(1)". The index is a magic number, and its meaning lives only in how `SystemEnvironment` happens to order its document table.

The same literal appears in other places that write these files: `ContactsService` when it saves downloaded portraits, and `MyAccountService` when it stores the user's own picture. It also appears in other readers, such as `MainActivity3`. Reader and writer have to agree on the folder. If one side switched to a named index while the other kept a raw number, they would drift apart the first time the table changed. So I want a single named constant on `SystemEnvironment`, `DOCUMENT_INDEX_HEADPORTRAIT`, with a value equal to the current index 1. Every call site should go through it. I also need to look for remaining `getDocument(1)` calls in files I haven't touched yet.

I considered adding a dedicated helper that returns the full avatar path. It would also remove the duplicated string building. But that is a larger behavioural refactor across many files. A named index keeps each expression identical apart from readability, which makes the change easy to review. The same approach fits the nearby `getURL(n)` and `GlobalSharePreference` numeric keys, which are being given names in the same effort. I'm deliberately keeping the concatenation and the exists-check exactly as they are in this file. I'll update the inline comment so it refers to the constant rather than the number.

Edge cases are limited, because the resolved string must not change. The key risk is giving the constant the wrong value, or defining it in a way that shifts other indices. A test should check that `getDocument(SystemEnvironment.DOCUMENT_INDEX_HEADPORTRAIT)` returns the same path as the old `getDocument(1)`. It should also check that a portrait saved by `ContactsService` is found at the path the list view computes, so that avatars saved before the change still show.